In the media-listing parser, the loop that walks the JSON array backwards names each entry `obj` and its key iterator `key`. These names are vague, and `key` misleadingly sounds like a single key. Renaming them would make the loop easier to read, with no change in behaviour.

The loop runs from `len` down to 1 and reads element `i-1`, so the newest listing entries are handled first. Each element is a JSONObject expected to map a single file name to a date. The code takes the first key from the iterator and reads the date string under that key. The local names are the problem. `obj` says nothing about what the element is, and `key` holds an iterator over keys rather than a key, so `key.next()` reads oddly.

I'm renaming `obj` to `entry` to match the existing comment that calls each element a "listing entry". I'm renaming `key` to `keys` because it is an iterator over possibly several keys. This is purely a rename of method-local variables, so nothing outside the loop body needs updating. Behaviour stays the same: only the first key is used, and an empty object would still throw from `next()`. No new test is needed. Any existing parsing test should still pass unchanged.